The factory for CheckInPassengerInfoViewModel sets the session repository and the health-and-travel-document use case after construction through the wrong injector helper. The check-in passenger info screen needs these two dependencies set the same way its base view model expects, or the screen probably fails to build.

The factory's get() builds the view model through newInstance with the check-in repository, validate use case, passenger mapper, analytics tracker and login view model. It then sets two more fields through static calls on MembersInjector: injectSessionRepository and injectHealthAndTravelDocUseCase. The comment in the factory says the constructor cannot rely on these two fields, because they are set only after construction. The two fields probably live on a shared base view model, so their setters belong to the injector class for that base type, BaseViewModelInjector, and not to MembersInjector. I still need to confirm that BaseViewModelInjector has both static methods with the same signatures.

I will keep the provider order, the post-construction timing and the comment as they are, and change only the class the two calls go through. I will not move the dependencies into the constructor, since that would mean changing the view model's signature and every other place that builds it. A test should build the view model through the factory and check that both the session repository and the health-document use case are set on the returned instance.